When the game sets a play-time limit for a minor, nothing happens. The reporter that tracks play duration accepts the total time and the warning threshold, but it ignores them, so no countdown runs and no warning appears as time runs out. The limit should start counting when the game sets it and follow the game's pause and resume. Stopping the reporter or setting a new limit should end the old one. The sz2 channel's play-time job depends on this working.

Today GameDurationReporter only drives its DurationTimer. Its resume, pause and stop calls go to that timer, besides logging, and stop also clears the started and paused flags. onTick(long time) calls an empty reset() and then drops the value. onPopupChanged(int popup) has an empty body. So the game can send both the total countdown in seconds and the number of seconds before the end at which to warn, and nothing acts on either. The limit never exists, which is the whole problem.

I will keep the total from onTick in a field. onPopupChanged is the point where both values are known, so I will build a PlayTimeLimit there from the SDK's SZSDKDataManager, the report interval converted to seconds (getReportInterval() / 1000, probably given in milliseconds), the stored total and the popup threshold, and then start it. pause() and resume() will pass through to the limit when one exists, so the countdown stops while the game is in the background. reset() will stop and clear any running limit. onTick calls it before storing the new total, so a fresh total ends the old limit. stop() will also call reset(). I am not counting on the constructor's reset, since the limit is null then.

There are edge cases. If onPopupChanged arrives before onTick, totalTime is still zero, or still the previous value. If onPopupChanged comes twice without an onTick between them, the first limit is replaced but never stopped. I should check that case.

Tests should cover the countdown itself, pause and resume, stopping on stop(), and a new total cancelling the old limit.